The data-access classes for inventory type formulae, sellout transaction types, reasons, OSA transactions and others are written against persistence types and methods with cryptic short names, such as a database typed g0.c0.l and calls like b(), c(), m() and h(). Nobody can tell from reading them what a call does, and they are hard to check against the persistence library's documented behaviour or to extend safely. Each class should be expressed in the library's own public, descriptive API, with insert conflict handling, queries and transaction behaviour left exactly as they are.

Right now this formula DAO keeps a database field typed g0.c0.l. It has two insertion adapters typed g0.c0.f_2: one builds an INSERT OR IGNORE into inventory_type_formulae, the other an INSERT OR REPLACE. It also has a g0.c0.q statement that deletes by type_id. Each adapter overrides d() to bind id, type_id, term_type_id and behavior as longs, and overrides b() to return its SQL. insertAllIgnore and insertAndGetId both call database.b(), then c(), then e() or g() on the adapter, then m() inside the try block, and finally h() in the finally block. Judging by the pattern, b() is a not-in-suspending-transaction guard, c() opens a transaction, m() marks it successful and h() ends it. I can only tell that from the shape of the code, though, and that is the real problem.

The cause is the naming, not the logic. The class is a standard Room DAO implementation, so I will map every piece onto Room's public API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, with d() mapped to bind(SupportSQLiteStatement, Object) and b() mapped to createQuery(). The delete statement becomes SharedSQLiteStatement. On the database, b, c, m and h become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, e(list) becomes insert(list) and g(entity) becomes insertAndReturnId(entity). I also need the imports for those classes.

I considered two alternatives: wrapping the short names in small helper methods, or only adding comments beside each call. I am rejecting both. Either one leaves the class tied to opaque types, and neither lets the compiler confirm that the overrides actually match the library's abstract methods. Overriding bind and createQuery under their real names does give that check: if a signature is wrong, the @Override fails to compile.

The behaviour has to stay the same. The SQL strings, including nullif(?, 0), stay as they are, so an id of 0 is still written as NULL. The OR IGNORE and OR REPLACE choices stay, and so do the four bind positions. The try/finally shape stays, so if an insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The two stray new AtomicBoolean(false) lines have no effect, and I will leave them alone. The anonymous adapters remain raw-typed constructions with casts inside bind, and that works as before. deleteByTypeAdapter keeps its query. It has no use elsewhere in the class, so no call on it needs moving to a SharedSQLiteStatement method. The comment that says bind positions follow "the column order in b()" will point at a name that no longer exists, so it probably wants rewording.

The same mapping has to be applied across the sibling DAOs: SelloutTxnTypeDaoImpl, ReasonDaoImpl, TransactionOsaDao3 and the rest. Those classes also use RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil for their queries, and some of their comments mention m() and h(), which will need the same treatment. The subclass declarations, such as extends InventoryTypeFormulaDao, stay unchanged. Whatever builds these implementations must already pass a RoomDatabase, and I should confirm that where they are constructed.

A test should pin the behaviour down on an in-memory database. First, insertAllIgnore over a list that contains a row clashing with an existing id should keep the stored row. Second, insertAndGetId on a clashing row should replace it and return the row id. Third, an entity with id 0 should get an autogenerated id rather than 0. Finally, a failure partway through a batch should leave nothing committed.